The recipe list has several failures at its edges. When the network drops while a second page is loading, the list should show both the loading row and the retry row, and tapping the loading row should do nothing. A list that is recreated before its first page arrives should still load that page. A recipe listed without a total time should show no time instead of crashing. Parsing empty data should give no recipe, and a record whose last field is empty should parse with an empty image URL. Each case should be covered by a test.

The list footers come from `RecipesAdapter.getItemViewType`, which treats only the last position as a footer. Retry takes that position when the network is down, and the loading-more state also needs to be on the last position. So when the network drops during a load-more, the loading row sits at a position past the recipes but reports type 0, as if it were a recipe. `onListItemClick` has no guard, so a tap there hands a position past the recipes to `getItem`. I will mark every position at or beyond `_recipes.size()` as loading-more while `_loadingMore` is set, and keep retry on the last position. The click handler will then return early for any row whose view type is not 0. `clear()` currently leaves `_recipes` full, so `getCount()` still counts recipes after a clear. That now matters, because the footer test depends on `_recipes.size()`, so `clear()` must empty `_recipes` as well. The time view calls `getTotalTime().equals` directly, so a null time throws. I will add a null check.

In `ProduceRecipesFragment`, a restore with a saved state always copies the saved list into the adapter. If the fragment was recreated before the first page arrived, that list is null and no load ever starts. When the restored list is null, I will start loading instead of setting the adapter. `RecipeParser` skips its validity check for empty input and then indexes into a single-field split, which throws ArrayIndexOutOfBoundsException. I will let the check apply to empty data too, so it returns null. Splitting with a limit of -1 keeps trailing empty fields, so a record that ends in an empty image URL still has that field. In `RecipeService`, a non-200 response may have no entity, so I will guard the close. I will also shut down the connection manager in a finally block.

The test needs the `ActivityController` from `App.launch()` so it can call `recreate()`. I will keep the controller in a field rather than only the activity.

The tests should pin down the following. The last two text rows after the recipe rows must be the loading row ("Error") and the retry text, and tapping "Error" must leave "*Recipes" on screen. A recreate after an offline first load must reach "Baked Cinnamon Apples" once the network returns. The Carrot row must show exactly its name, calories and stars between "*Recipes" and "*Browse". In the parser test, the old assertion that empty input throws is replaced by one that it returns null, and a full record ending in an empty field must give an image URL of "".